When the update server cannot be reached, the client update check does not report a network failure. The failure is only logged, so callers cannot tell "server down" from a normal answer. The check should fail with the network error code so callers can tell an outage apart and handle it.

Today `doRequest` in `ApiRequest` catches every exception, prints the stack trace and falls through. The `finally` block still closes the response. Then it returns whatever `result` holds, which is null after a failure. Its own doc comment says exceptions, including the `ApiException` for a non-200 status, are logged and not rethrown. So a dead server reaches the update path as a null body rather than as an error. I could make each caller treat null as a failure, but that spreads the check around and blurs an empty body with a broken connection. Rethrowing from the catch block and letting `executeWithRetry` map the exception is cleaner. I still need to confirm that `executeWithRetry` maps a connection failure to an `ApiException` with code 20. Closing the response in `finally` stays as it is, and the doc comment needs updating.

The debug-parameter branch calls `getMobConfig().isDebugEnabled()` with no null check. In a test application the mob config is probably unset, so I'll guard it; otherwise a NullPointerException would arrive before the network error does. The new test builds `AdStateService` over `AdRemoteService` with no server running. It calls `fetchUpdate` and asserts an `ApiException` whose `getExCode()` is 20, and it fails outright if no exception is thrown.